In the handbook screen, tapping the larger or smaller text button does not apply the new size right away; it only shows up on a later redraw. Also, sharing a card sends a subject line that is missing the card's title. Each tap should change the text at once, and the share subject should read as the card title followed by the app credit.

Right now the font buttons' click handlers in Handbook_New call showPage before increaseFontSize or decreaseFontSize, so the page is drawn at the old size. The existing test hides this: it clicks i6 twice and only checks that t2 ends up bigger than before, which the one-step lag still satisfies. I am putting the size change before showPage in both handlers. I am also making the test exact: after one i6 click, t2 must be 21 times scaledDensity, and after an i7 click it must be 18 times scaledDensity, with a small tolerance. Reading scaledDensity from the resources keeps the test independent of screen density.

For sharing, the title block declares a local String titleText. That local shadows the field, so the field the subject is probably built from never gets the title. I am assigning the field directly. To pin this down, I click i2 on card 1, which has no comment, so the test covers a share with no comment text. I then take the chooser's EXTRA_INTENT and check that its subject equals the title plus from_app plus app_name.